The app-rating prompt that appears after hiding photos is triggered by a threshold of 50 that is hardcoded inline in the hide action. Changing how often users are asked to rate means editing this logic directly. The interval should come from the app's shared constants so it can be tuned in one place. The counter's name should also say what it counts, successful hide runs.

After a successful hide run, HideAction reads "MOVE_ACTION_COUNTER" from SharedPreferencesController, increments it, and saves it back. When the count is divisible by the literal 50, it shows an AppRaterDialog. The local variable is called runFirstTime, which is misleading, because it is a running counter of hide runs rather than a first-run flag. I'll rename it to moveActionCounter so it matches the preference key.

I'll replace the literal with Constants.SHOW_APP_RATER and import Constants from common.util. That fits where the project's other shared values seem to live, and it is better than adding a field on this class. Constants probably still needs a look to make sure it holds SHOW_APP_RATER set to 50, so that the current behavior stays the same. The preference key and the increment-then-save order stay as they are, so existing counts carry over. A zero constant would break the modulo check, so the value must stay nonzero. A test should confirm the dialog appears on exactly the runs that are multiples of the constant and on no others.